The suspend-function state-machine classes, such as ProfileSavingContinuation, currently extend a local Continuation2 base instead of the standard Kotlin coroutine machinery. They should extend the real coroutine continuation base so they match how the runtime resumes suspended calls and stay consistent across the codebase.

ProfileSavingContinuation holds the locals of fetchSettings across suspension points: the owner repository, pageIndex, resumeState, the ApiClient settings and lastResult. fetchSettings receives this same object back when it resumes. The class extends Continuation2, and its constructor takes a Continuation2 completion and passes it to super. The same pattern repeats across many sibling continuation classes and in Job.join. So the fix has to go to the shared base everywhere at once, not to this one class, or the completion chain types will no longer line up.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion parameter as ContinuationImpl too, adding the import. The fields and the owner assignment stay as they are. Other callers that construct these continuations or pass Continuation2 still need a look, since their argument types must now match. A compile check should confirm that fetchSettings still suspends and resumes with its saved state intact.